The member recharge dialog crashes when the preset amount is empty or not a number, because parsing throws. It should just leave the amount field blank. Also, when a preset customer number exists and a member is then logged in, the recharge is still posted for the preset number instead of the logged-in member, which is wrong.

Right now getView calls jine.toDouble() before filling etText1. An empty or non-numeric jine throws NumberFormatException and takes the dialog down with it. I'll use toDoubleOrNull with a fallback of 0.0. That keeps the existing rule that only a value above zero fills the field, and now the empty and garbage cases fall into the same blank branch. Catching the exception would also work, but it's noisier for the same result.

The second problem is in building MemRechargePostBean. cusUnique is taken from cusunia.ifEmpty { memberDataBean!!.cusUnique }, so a preset number always wins, even after the user logs in a different member through setMemBean. My fix is to clear cusunia inside setMemBean so that the logged-in member takes over. I'll update the comment to match. A preset number with no login still posts the preset. The member-name check guarantees one of the two sources is filled, so the !! still holds.

Tests should cover:
- an empty jine, a non-numeric jine, and "0", all leaving the field blank
- a positive jine filling it
- a preset number followed by setMemBean posting the member's cusUnique